Every presenter in the mvp.presenter package gets its network interface through one catch-all AppDataApi. Shift-class presenters such as ShiftClassPresenter, CheckTransferEnablePresenter and ShiftTargeClasstListPresenter, and purchase presenters such as OrderPayQueryPresenter and CourseStatePresenter, should each receive the interface for their own feature area. That keeps feature endpoints separate and makes each presenter's real dependency clear.

ShiftClassPresenter_MembersInjector currently holds a Provider<AppDataApi>. It calls get() on every injectMembers call and writes the result straight into the presenter's package-private appDataApi field through injectAppDataApi. To move this presenter onto the shift-class interface, I retype the provider field, the constructor, create and injectAppDataApi to ShiftClassApi. The field name appDataApiProvider and the method name injectAppDataApi stay as they are. Renaming them would spread the change further, and the presenter field keeps the name appDataApi. The injector writes that field directly, so the field has to stay non-private, and I expect to change its declared type in ShiftClassPresenter to ShiftClassApi.

Sibling injectors and factories follow the same pattern. CheckTransferEnablePresenter and ShiftTargeClasstListPresenter move to ShiftClassApi, and OrderPayQueryPresenter and CourseStatePresenter move to AboutBuyApi. The Dagger module needs a look to confirm it provides ShiftClassApi, and whether that binding is scoped decides whether presenters share one instance. Presenter methods that call endpoints which are not on ShiftClassApi will no longer compile, so I should probably check the calls in ShiftClassPresenter. A test should confirm that injecting a ShiftClassPresenter leaves appDataApi set to the provided ShiftClassApi.